After a user signs in with Google, the app loads the server's Google callback URL in the webview, but the scope parameter is malformed. It holds doubled percent signs, so the server gets a wrong scope string and the Google login may fail. The URL should carry correctly percent-encoded scope values.

In onAfterGoogleAuthenticated, the callback URL is built by plain string concatenation. It joins appConf.getLoginEndPoint(), the server auth code, the client id, and a literal scope. That literal is written with "%%3A" and "%%2F", the way you would escape a percent sign inside a format string. But the value never passes through String.format. The doubled signs therefore reach the URL as-is, and "%%3A" is not a valid percent escape, so it does not decode to ":". The scope the server sees is then not the email, openid and profile scopes it expects.

The fix is to write single percent signs so the literal already holds the encoded form. Another route would be to wrap the string in String.format or URL-encode the scope at runtime. That adds nothing here, because the scope is constant and only the server auth code changes. It also risks double-encoding what is already encoded. The rest of the URL stays as it is, including the authuser and prompt values and the loadUrl call. A test should check that the URL built for a given auth code contains "https%3A%2F%2Fwww.googleapis.com" and no "%%".